The body authentication reply handler still uses the sign-in manager's old names for its in-flight request field, its success callback and its error callback. The manager now uses different names for these. The handler must follow them so it builds, clears the outstanding request on every reply, and still routes success and failure to the right places. Sign-in over the Mind depends on this.

Today handleMessage first sets manager.pendingRequest to null, so any reply frees the manager. A null message or what == 1000 sets "Invalid response from Mind". A BodyAuthenticateResponse with status SUCCESS goes to manager.onBodyAuthenticated. Any other status goes to manager.handleBodyAuthError with the server's message. The manager side now calls the in-flight request connectionState, the one the shared sign-in code cancels in resume. It calls the success path handleLanSignIn and the error path handleMakLoginError. MindResponseHandler is moving to connectionState the same way. So this handler's references have gone stale.

I'll keep the handler's behaviour and only rename the calls. The field is still cleared before any branch. The SUCCESS check and the passing of getMessage() with "Error from BodyAuthenticateResponse" stay the same, and so do the class comment and the inline comment, apart from the new names. I won't add a compatibility alias on the manager, because two names for the same request field would let one be cleared and the other left set. The Error branch probably needs a look too, since other handlers now test for Error where they used to test for ErrorResponse. A test should check three things: connectionState is null after every kind of reply, a SUCCESS reply reaches handleLanSignIn with the response, and a non-success reply reaches handleMakLoginError with the server message.